Many activities have a private method named showOtherLoginTips, but none of them shows login tips. Each one does something unrelated, such as setting up a cut view, dismissing a dialog or composing a video. The names should say what each method actually does, so callers and comments stop misleading readers.

In MediaCutActivity, showOtherLoginTips is called from initViews right after readIntentExtras. Its body starts by calling setupHook and then builds the cut view. An earlier comment says the player has to be set up before this method runs, because the method passes musicPlayer to the cut view. The name has nothing to do with login. The same misleading name turns up in the share dialog, settings, import, cover and preview activities, and in each of those it does something other than show login tips. The right fix is to give each one its own descriptive name rather than one shared replacement. Here I'm calling it initCutView, since what it does is initialise the cut view.

This is a pure rename, so behaviour must not change. The call in initViews and the comment about ordering both have to use the new name, and the player setup still has to come first. Because the method is private, it probably has no callers outside this class, but I'd search the project anyway. No new tests are needed beyond confirming that the code still builds.